Placing a container such as a chest in an Infinity Castle band copies its block entity data to the mirrored position in the other band. That copy includes the inventory, so a filled container placed there duplicates its items. The mirrored block should still get the same name and other block data with its own coordinates. Its item list should stay as it was, and the source should keep its own contents. The castle world-rules test should cover this so the duplication cannot come back.

When a block is placed in a band, InfinityCastleWorldEvents builds a CompoundTag from the source block entity's saved data. It overwrites "x", "y" and "z" with the target position, loads the tag into the target entity and marks it changed. Whatever else the source has saved is carried across unchanged, and that includes the "Items" list. Any filled container therefore turns into two filled containers, which is an item dupe.

One fix would be to strip "Items" from the copied tag. But if the tag has no "Items" key, the target's load might clear its inventory or leave it in an unclear state, and I don't want to rely on that. It is simpler to read the target's current "Items" list just before loading and write it into the outgoing tag. The target then reloads exactly its own contents. This follows the same pattern already used to override the coordinates. For a target with an empty inventory, this should leave it empty. It also covers any container that saves under "Items", not only chests.

In the existing test I place a chest at both the source (1, 5, 1) and the target (1, 437, 1). I give the source "Kept" as its name plus a diamond stack, and give the target an apple stack. After placeBlock, I assert the target keeps the "Kept" name and the 1/437/1 coordinates, its "Items" still equals the apple list, and the source still holds the diamond. A small items(id) helper builds a one-stack ListTag so the expected lists compare equal. It needs a ListTag import.